The grid measuring code in ContentLambda2 types its density and layout-direction values with the unclear names z2.b_2 and z2.k_2. This makes the measuring logic hard to read and keeps it from lining up with neighbouring code that is moving to the real Compose types. I want measureGrid and the lambda's invoke branches to use the standard androidx.compose.ui.unit Density and LayoutDirection types. Behaviour must stay exactly the same: the same padding sums, the same left-to-right arrangement, and the same bounded-width error for the staggered grid.

Today measureGrid takes the constraints as a long and a second parameter typed z2.b_2 named LayoutScope. It uses that parameter to turn the horizontal padding into pixels through L. In the padding branches it builds a local z2.k_2 fixed to Ltr and passes it to the start and end padding helpers. In invoke, kinds 1 and 2 cast p1 to z2.b_2 and unwrap p2 as z2.a_2 constraints, swapping the order for measureGrid. Kind 3 repeats the same rule inline with a local density of type z2.b_2. From how they are used, these two types are the density and the layout direction. The names just do not say so.

The fix is a type-level rename. The measureGrid parameter becomes Density, the casts in invoke become Density, and both layoutDirection locals become LayoutDirection.Ltr, with the two imports added. I am leaving z2.a_2 (constraints), j1_2 (padding values) and the a_2.h and a_2.g padding helpers alone. They are not part of this cleanup, and renaming them here would widen the change without need. The parameter name LayoutScope is misleading for a density, but I am keeping it so this pass only touches types. I could add wrapper types or adapters instead, but that would hide the same unclear types behind more code. Using the real types directly matches what the related changes do in ItemSizeModifier, SkillStateParser and TextFieldLambda.

The main risk is that the code stops compiling or resolving. I need to check that the L call still resolves against Density for both LayoutScope and density. I also need to check that the padding helpers accept a LayoutDirection, and that the object arriving as p1 in invoke really is a Density, or the new cast throws a ClassCastException. Any other caller of measureGrid still needs a look so its argument type matches. The hard-coded Ltr, the argument swap for kinds 1 and 2, and the Integer.MAX_VALUE width check with its message stay as they are.

A test should measure through kinds 1, 2 and 3 with bounded width and a known density and padding, and check that the available width equals the max width minus the converted start-plus-end padding. It should also confirm that kind 3 still throws IllegalArgumentException with the "LazyVerticalStaggeredGrid's width should be bound by parent." message when the max width is Integer.MAX_VALUE.